The layout behind ConstraintButtonsBinding contains a generic button and a close button. The binding gives no typed access to either, so callers have to look them up by id themselves. These two views should be reachable as fields on the binding, the same way the existing views are.

Right now ConstraintButtonsBinding exposes confirmButton, closeImage, dialogImage, messageText and dialogTitle. Those are passed into the private constructor and assigned there. The layout also has views with ids button and close_button, but the binding has no fields for them. I could add them to the constructor parameters and the lookups in bind. That route means reordering a signature where several arguments share a type, and a swap there would still compile. Instead I'll declare two android.widget.Button fields, button and closeButton, and resolve them in the constructor with ViewBindings.findChildViewById on rootView. That keeps the constructor signature and bind untouched. Three of the other binding classes get extra views the same way in this same pass.

One catch: findChildViewById can return null if the id is absent, yet the fields carry @NonNull. I still need to check that both ids really exist in every variant of this layout. A test should inflate the layout, bind it, and assert that button and closeButton are non-null and are the views with R.id.button and R.id.close_button.